ObnonorException's printStackTrace(PrintStream) prints only the exception and its "Caused by:" lines, with no stack frames, so output to a stream tells less than it should. The exception also keeps a locale-only constructor that nothing seems to use.

On its own branch, printStackTrace(PrintStream) takes a lock on the stream and prints toString() for the exception. It then walks getCause() and prints "Caused by: " plus each cause, stopping at null or at a self-cause. No frames are printed. The class already has getStackTraceAsString(), so I would rather print that in one s.print call than keep a second hand-built format. The branch where super.printStackTrace runs and returns stays as it is. I still need to check what the PrintWriter overload prints, so both overloads probably end up giving the same text.

The (String msgId, Locale locale) constructor is part of a wider cleanup of unused overloads. I need to search the project for callers before removing it. A test should print an exception with a nested cause to a PrintStream on the non-super branch. It should check that the output equals getStackTraceAsString() and includes the cause.